The schema lookup in DbUtil pulls the searchpath or currentSchema value out of a JDBC URL's query string. In each of its four loops it first assigns the value back to the method parameter and then returns it. This reassignment is pointless and gets flagged by static analysis. The loops should return the value directly, with no change in behaviour.

The method splits `urlParam` on "&amp;" or "&", depending on which separator the URL uses. It scans the pieces for "searchpath=" in one branch and "currentSchema=" in the other, strips the key with `replaceAll`, stores the result back into `urlParam`, and returns it right away. The assignment has no effect. The method exits on the next statement, and the array being looped over was built before the loop started, so nothing reads the new value. All it does is reuse a parameter for a different meaning, which makes the code harder to read and sets off "parameter reassigned" warnings.

I could introduce a local variable for the extracted value, but returning the `replaceAll` result directly is shorter and keeps the four branches the same shape. Behaviour stays the same. The separator chosen, the `contains` match, the first matching piece winning, and what happens when nothing matches are all untouched. A regression test should check that URLs with each separator style still return the bare schema value for both parameter names.